The offline-error branches across the network launch helpers each name the mapped ResponseThrowable differently: th, e, t, rsp, code, errTest, errorCode2, errorMessage. Names like code and errorMessage misdescribe what the variable holds. The name should be consistent and descriptive so these near-identical blocks read the same and are easier to maintain.

In launchOrderSettlement, when NetworkStateMonitor.isConnected() is false, the code maps a synthetic UnknownHostException through ThrowableMapper.toResponseThrowable into a local called th. It appends ":" plus a number from 1 to 1000 to th.errMsg, emits UiState.Error with th.code, and returns. The same block is repeated in many helpers, each with its own ad hoc name. A few of those names are actively misleading: code holds the whole throwable, not a code, and errorMessage is not a message. Others, like errorCode2, tell the reader nothing.

I'm renaming the local to responseThrowable everywhere, matching the ResponseThrowable type. Pulling the block into a shared helper would cut the duplication, but that changes structure, and some call sites use ErrorMapping instead of ThrowableMapper. A pure rename changes no behaviour. The code, the message format and the random suffix all stay the same, so the existing tests should keep passing. No new assertions are needed beyond confirming that everything still compiles and that no other local in scope already uses the new name.